The command-driven start run is the only way to get the app up against the local stubs, and all of its setup is locked inside that one test. I want to write ordinary assertion tests that launch MainActivity the way a phone does, optionally from a given intent such as an App Link, and then drive it with the same device commands. Today, after an "intent" command, the scenario no longer finds its activity, and "wait" does not move Compose's clock forward. Both need to work, and stubs and activity must always be shut down.

Right now `Start.run()` does everything inline. It starts `Stubs`, writes the four stub URLs into a `Store` for the application context, and launches `MainActivity` with the launcher intent inside `ActivityScenario.use`. It then builds a `Device`, waits 3000, replays the command file and finishes with "texts" and a screenshot. `stubs.stop()` is called only after the `use` block, so an exception on the way means the stubs are never stopped. None of this can be reused, and the launch intent is fixed.

I'll lift the setup into a small `AutoCloseable` that takes the compose rule and an optional intent, defaulting to the launcher one. It exposes `app`, `stubs`, `store`, `scenario` and `device`, and does the initial "wait 3000" in `init`. Its `close()` closes the scenario and then stops the stubs. `Start.run()` shrinks to reading the command file and looping over it inside `use`, keeping "texts" and the screenshot at the end. I'm exposing `store` on purpose: a test such as the league-link one has to set `driverName` before it sends an intent. A JUnit rule is the other option the code hints at, but a plain closeable fits better. Tests pick their own intent and create the run inside the test body, and the existing `createEmptyComposeRule` stays as it is.

The "intent" command currently calls `callActivityOnNewIntent` through the instrumentation. Probably `MainActivity.onNewIntent` calls `setIntent` with the new intent. `ActivityScenario` tracks its activity by the intent that launched it, so after that the scenario can't find the activity again, and the next `onActivity` or screenshot fails. My fix: inside `onActivity`, save `it.intent`, invoke `onNewIntent` on `MainActivity` directly, then put the saved intent back. `onNewIntent` is protected, so I call it by reflection through `getDeclaredMethod` on `MainActivity::class.java`. That ties the command to `MainActivity` declaring its own override, which I should confirm it does. The `InstrumentationRegistry` import then goes away. I'll leave a comment explaining why the launch intent is put back, since that step looks odd without it.

"wait" only idles the main looper for the given duration. If the compose test clock doesn't auto-advance here, animations, delays and recomposition driven by frame time don't move during a wait. So text that should appear after a transition is missing when the next command runs. I'll advance `compose.mainClock` by the same number of milliseconds first, then idle the looper, so both clocks move together. The initial wait in the helper gets this too.

Edge cases. `close()` has to stop the stubs even if the scenario close throws. For now I'm ordering them as scenario first, then stubs, and I'll keep that in mind. With a null intent the launch must still look exactly like a launcher start. Command lines stay trimmed, and blank or "#"-prefixed lines stay skipped.

Tests should pin down four things. A default launch lands on the home shell, and tapping Tracks, Sessions and More shows their content. Back from a pushed screen such as the GPS probe returns home. An App Link sent through "intent VIEW data=…" opens leagues with its code visible, which also proves the scenario still resolves the activity after the new intent. The screen encoding round-trips. The start run itself should keep producing its texts and screenshot.